The payment screens hand arguments to their dialog fragments through opaque calls like `g1(bundle)`, and one listener dismisses its fragment with `m1(false, false)`. These names hide what actually happens. The call sites should use the standard, readable fragment API so the payment flow is easier to understand and maintain.

In PaymentMethodSelectionActivity, two places build a fragment: a PaymentStatusFragment with "payment_number", and another with "order_number" and a payment type. Each fills a Bundle, passes it through `g1`, then calls `show`. From the keys and the order of calls, `g1` is almost certainly the fragment's argument setter, so `setArguments` is the honest name for it. Nothing else in these paths needs to change. Both paths keep calling `show` afterwards. The second path also still calls `setCancelable(false)` and `setStyle(STYLE_NORMAL, Theme_Material_Light_Dialog)`.

I'm making the same substitution everywhere the pattern appears: PaymentItemClickListener, PaymentResultListener, and the member dialog in PayClickListener. In PayClickListener I also replace `m1(false, false)` with `dismiss()`, which I take to be the equivalent call. I should confirm that the other fragment classes don't override `g1` with extra behaviour before I treat it as a plain setter. A test should check that each dialog receives its expected argument keys and values after being shown.